The unseal result window labels its two panels wrongly. The "before" panel shows the upgraded item's name, and the "after" panel shows the item's description text instead of its name. Each panel should show the full name of the item it depicts, so players can compare the item before and after unsealing.

In the window's setup, the before panel takes its icon and kind from unsealedEquipment. Its name, though, is set from equipment.getFullName(), so the label and the picture describe different items. The after panel takes its icon from equipment, as it should, but its name field is filled with equipment.getDescription(). A description is the wrong kind of text for a name slot. Both bugs look like copy slips. The fix is to draw each name from the same object as the icon in that panel: unsealedEquipment.getFullName() for before and equipment.getFullName() for after. This keeps each panel consistent, and nothing else in the window needs to change.

A test should give two distinct equipment entries and assert each panel's name separately. Otherwise a swap would go unnoticed. For example, the before panel shows the plain name and the after panel the upgraded "·传" name. The test should also keep checking the property values and the unseal description. Building both items directly from messages, rather than taking one from the session effect list, makes the expected names predictable.